In Extractor, the name-scanning loop keeps its candidate chemical name in a local called `string`, and `isNumber` names its parameter `string` as well. The name says nothing about what the value holds, which makes the matching logic harder to read and review. Rename both to descriptive names. Behaviour must stay exactly the same.

In the scanning loop, `string` holds `trimWord(word)`. This is the candidate name that gets checked for a leading "- ", passed to `importName`, passed to `debugResult` when `dbg` is set, and later checked for a trailing ";" to decide whether to strip the semicolon from `bestWord`. Calling it `name` says what it is: the chemical name being tried. It also avoids confusion with `word`, the raw accumulated text that `name` is trimmed from. In `isNumber`, the parameter is a single token checked digit by digit, so `word` fits. It is a separate method scope, so reusing that identifier there does not clash with the loop's `word`.

This is a pure rename of locals and a private method's parameter. No signatures visible outside the class change and there are no callers to update. I have to catch every use in the loop, including the semicolon check further down, so no stale reference is left behind. No new test is needed. Existing extraction tests should pass unchanged, and so should any coverage of `isNumber`, including the empty string still counting as a number.